The quantity picker in the content details dialog crashes when the allowed-number list, or the single-purchase limit list, has only one entry. Changing the count there should not crash. It should behave as it already does when the list has several values.

In both branches of the number-change logic in ContentDetailsDialog, the code checks whether `number` equals the last element of the list. If it does, it steps `number` back to the second-to-last element and returns. One copy works on a local `list` and the other on `mContentDetailsData.getSingleLimitList()`. When the list has a single entry, `size() - 2` is -1 and `get` throws IndexOutOfBoundsException. An empty list would already fail on `size() - 1`, but I probably need to check elsewhere how that case is handled. The smallest fix is a `size() > 1` guard in front of each comparison, so the step-back only happens when there is a previous value to step to. With one element the code falls through to the existing logic that follows.

I'm leaving the `==` comparison as it is, even though these look like boxed values where identity comparison may misbehave. That would change behavior beyond this crash. A test should run both branches with a one-element list and check there is no exception, and with a multi-element list to confirm the step-back still happens.